After an .xls report is saved, the app opens it through the desktop's default program. On systems without desktop support this call throws, so the report action fails even though the file was written. The report should be saved and opened where possible, and nothing should fail where it can't be opened.

Each of the three report methods in GenerarXLS writes the workbook, closes the stream, and then calls Desktop.getDesktop().open(archivoXLS). The comments already admit the problem. Where Desktop is unsupported this throws after the file is complete, so the caller gets an exception for a report that was in fact saved. The PDF label path in FuncionesEtiquetas already goes through Funciones.abrirArchivo, a shared helper in the new Funciones class. The cleanest fix is to route all three .xls openings through that same helper rather than wrap each call site in its own isSupported check and try/catch. That keeps one place deciding what happens when the desktop can't open a file.

I'm keeping the write-then-close order before opening in all three methods. The comments should now say the file opens "where the desktop can". I still need to check that abrirArchivo really guards the unsupported case and doesn't throw checked exceptions the callers no longer expect. The Desktop import in GenerarXLS is probably unused now. A test should confirm the workbook is fully written before the open step runs. It should also confirm that no exception escapes when opening isn't possible.